The on-demand items session task decides whether more items can be fetched by comparing the page length to a hard-coded 50. That duplicates the page size used when requesting items, so changing the request limit would silently break paging detection. The check should follow the real request limit.

Right now SessionTaskOnDemandItems sets outMoreItemsAvailable to true when the returned JSON array has exactly 50 entries. That literal is the page size, and the request side probably already has its own limit, most likely OnDemandOverseer.REQUEST_LIMIT. If someone changes the limit there, this check goes stale. With a bigger limit it would report "no more" on full pages. With a smaller limit it would never report more. I want the comparison to use OnDemandOverseer.REQUEST_LIMIT directly, and I'll import it. I'm not adding a separate constant here, because a second copy would drift the same way.

The behaviour otherwise stays the same. The check still uses the raw array length, so a full page with rejected entries still signals more items, as the existing comment says. I still need to confirm that REQUEST_LIMIT really holds the value sent in the request and equals 50 today. The stale "50 items" comment should be reworded too. A test should check that an array of exactly REQUEST_LIMIT entries sets the flag, and that one entry fewer does not.